Notification data is reached through database-helper accessors whose names have nothing to do with notifications. Student notifications come from the "leave table" and faculty ones from the "attendance table". Lecture and homework items go through the "time-slot table" and faculty school work through the "book table". Anyone reading the notification list, school-work, dashboard badge or detail code is misled about where the data lives. The accessors should carry names that describe notification storage, and callers and comments should use those names. Behaviour must stay exactly the same.

Today NotificationListFragment fills its list from one of three accessors. The faculty branch calls getAttendanceTable().getNotificationsByUserid. The student branch calls getLeaveTable().getNotificationsByUser when type is empty, and getTimeSlotTable().getNotificationsByTypeForUser for "Lecture Details" or "Homework". Fetched items are saved back with getTimeSlotTable().saveNotifications. None of these names say that the object behind them handles notifications, which is the whole problem. I am renaming the accessors on the helper to match what they serve: getNotificationDao for faculty notifications, getNotifyDao2 for student notifications, getLectureNotifyDao for lecture and homework items, and getNotifyDao for the faculty day view.

I am keeping the existing split of four separate stores rather than merging them. Merging would change which rows each screen sees and how the unread badge is computed. The badge is total minus read, taken from the student or faculty store according to Current_Login. The goal here is naming only. NotifyDao2 is not a great name, but it keeps the student store apart from the faculty NotifyDao without touching data.

Every caller has to move together, or the build breaks: SchoolWorkFragment, Dashboard_Activity2, NotificationDetailFragment, and probably others that still need a grep for the old getters. Comments that mention "leave table", "attendance table", "time-slot table" or "book table" should be updated so they don't lie. The existing null and unknown-type pitfalls in the student branch stay as they are, and that is out of scope. A test should check that each renamed accessor returns the same rows and counts as its old counterpart for the same user ids and types, and that a save followed by a read still round-trips.